The AccuWeather alert and life-index downloads seem to send the wrong value. Where the request builders take a language setting, the cache's API key is passed instead, so the localized text in alerts and life indices may come back in the wrong language. The life-index freshness check also reads the wrong element: it looks at a position counted from the front of the cached list, which may not be the newest entry. Stale lists can then look fresh, or fresh ones stale. Both requests should carry the user's language, and freshness should follow the right entry.

Today the download paths in this AccuWeather data source build their requests with `WeatherRequests.accuweatherAlertRequest(cityData.accuWeatherKey, cache.getApiKey(), isForceRefresh)` and `WeatherRequests.accuweatherLifeIndexRequest(...)` with the same middle argument. I'm fairly sure that slot is meant for a language setting, so what goes out is probably an API key where a language code is expected. The fix is to pass `cache.getLanguage()`. The World Weather Online all-in-one requests in `WorldWeatherOnlineBase` have the same mix-up and need the same correction. I'll still check the `WeatherRequests` signatures so every caller agrees on what that parameter means.

The freshness check on the life-index list takes `((LifeIndex) StringUtils.getAt(list, 1)).time` and calls the list fresh when `now > id && now < id + 172800000L`. That is a 48-hour window, and anything outside it, including a timestamp in the future, counts as stale. The problem is which element it measures. Index 1 from the front is not the entry whose age should decide staleness, so I'll read it from the end with `StringUtils.getFromEnd(list, 1)`. I want to confirm what `getFromEnd` returns for position 1 (the last element or the one before it), and what it does on a one-element list. The `list != null && !list.isEmpty()` guard protects against an empty list, but not against a short one if the helper doesn't. The comment above this check still names `getAt`, so I'll look at whether it needs rewording to match.

I'm also moving this class, and its siblings, onto the renamed shared pieces the base classes now expose. The per-file lock field becomes `cacheIo`, with matching `lock`/`unlock` in the `finally` blocks. The download helper becomes `downloader`. City cache paths come from `TypedItem.cityCachePath` instead of the old `CachePaths` helper. I'm keeping the lock/try/finally shape exactly as it is. Holding the lock across the freshness check, the download into `*.new.json` and the rename through `*.old.json` is what stops readers from seeing a half-swapped cache. The early `return false` after a failed download still releases the lock through `finally`.

I'm not renaming the alert file. It stays `weather_alters.json` with its `.old`/`.new` siblings, because existing caches on devices use that spelling and renaming it would orphan them. Alert freshness is still decided from the parsed result of `readAlerts`, not only the file time, so the shorter lifetime for alerts still applies.

The other changes need to land together with this one. The base class has to declare `cacheIo` and `downloader`. `TypedItem` needs `cityCachePath(String, String)`. The World Weather Online sources move from `CachedPair` to `android.util.Pair`. `AccuWeatherSource` submits to `taskRunner.pool`. Imports switch to `config.ApiConfigImpl` and `settings.RegionSettings`. Any leftover reference to `lock`, `downloadLock` or `CachePaths` elsewhere would break the build, so I'll search for them.

For tests, I want one that calls the alert and life-index refresh paths and checks that the value reaching the request builder is the cache's language, not its API key. A second should build a life-index list whose front and end entries have different timestamps, one inside the 48-hour window and one outside, and check that freshness follows the entry read from the end. I'd add boundary cases at exactly `id` and `id + 172800000L`, since both comparisons are strict, and a one-element list to pin down what `getFromEnd` does there.